The settings screen's data binding class does not compile. Its constructor does work (mapping the bound views and casting them into locals) before calling the base constructor, and Java requires that call to come first. The class also does not provide the variable-setting and field-change callbacks that every binding must implement. The class should build again and keep its current behaviour. The base class must still receive the same back icon, the five rows, the flash and vibrate switches and the language text, in the same order, and the remaining views must still be type-checked.

Right now the public constructor of SettingsBinding2 calls ViewDataBinding.mapBindings with 19 slots and viewIds, stores the result in a local array, and casts slots 1 to 18 into named locals. Only after that does it call super with imvBack, the five RelativeLayout rows, swFlash, swVibrate and tvLanguage. A super call that is not the first statement is a compile error. The class is also missing setVariable and onFieldChange, which the base binding declares abstract, so it cannot be instantiated.

The views array has to exist before super runs, but it can only come from an expression. I will not call mapBindings inside each argument, because that would walk the view tree nine times. I also want to avoid a static helper that hands back a tuple. Delegating with this(...) to a private constructor that takes the Object[] as a parameter solves it. The mapping runs once, as an argument expression, and the private constructor can cast views[2], views[13], views[4], views[17], views[15], views[11], views[10], views[8] and views[6] directly in its super call. The same pattern probably fits the other bindings with this flaw, such as the native ad binding that has an include, so the fix stays consistent across classes. The named locals for the rows and switches go away. The views that are not passed to the base class stay as cast-only locals, so a type mismatch still fails fast.

The risk is ordering. Swapping two views of the same type, like the two switches or two rows, still compiles but binds the wrong widget. I keep the comment about the base constructor's order next to the super call, where it now applies. Everything after super stays the same: dirtyFlags starts at -1L, the root LinearLayout's tag is cleared, and invalidateAll narrows the flags to 1. I add setVariable, which returns true for any id, and an onFieldChange that handles no ids and returns false. This layout probably declares no variables or observable fields, but that is worth a check.

A test should inflate the settings layout and assert that each public field of the base binding is the view with the expected id, especially swFlash against swVibrate and each row. It should also check that a fresh binding has no pending bindings after executePendingBindings.